Several Robolectric test classes each define their own fake media store content provider: ProfileFragmentTest has MediaStoreProvider, HomeActivityTest has MediaScanner, NoIdFragmentTest has MediaStand. The three are near copies of each other. MissionDetailTest even reaches into ProfileFragmentTest to borrow its nested provider. This duplication and cross-test coupling makes the fake hard to maintain, and the copies can drift apart. We want a single shared fake media store that every test registers under the media store authority. It should still serve a picked image's path and name and answer the scan of a captured file.

Right now ProfileFragmentTest carries a public static nested MediaStoreProvider. Its call returns a Bundle holding a file Uri for the given path under Intent.EXTRA_STREAM. Its query returns a MatrixCursor with one row: the DATA path and DISPLAY_NAME of a static picked file. Every other method is a no-op. changeAvatar registers it under MediaStore.AUTHORITY, and avatarFromGalleryIsUploaded sets picked before picking from the gallery. MissionDetailTest imports ProfileFragmentTest only to reuse this nested class. HomeActivityTest and NoIdFragmentTest each keep their own copy, which has the same call but a query that returns null.

The cause is plain duplication. Each test needed the platform's media store to answer the scan call and sometimes the gallery query, and each wrote its own provider. The ProfileFragmentTest version is a superset of the others. Returning a cursor from query instead of null should not disturb the camera-only tests, since they presumably never query. That is worth a quick check in the production code paths they drive.

I'll move that superset into one standalone test class in the com.rf.otg test package, next to TestSupport, and call it MediaStoreStand. A stand-alone class is better than leaving it nested in ProfileFragmentTest and pointing everyone there. That approach is what MissionDetailTest already does, and it ties unrelated tests to the profile test class. The class keeps the static picked field, so the gallery tests set it the same way as before.

One edge case is the static picked field. It stays set between tests in the same JVM. If a test queries without setting it, query throws a NullPointerException on picked.getPath(). This is the same behaviour the profile copy has today, so nothing new is at risk, but callers must keep assigning it before a gallery pick.

In this file, I remove the nested class and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and OpenableColumns. MediaStore, Intent and Uri stay because the tests still use them. I import the shared class, register it in changeAvatar, and set its picked in the gallery test. Other test classes need matching edits: HomeActivityTest and NoIdFragmentTest drop their copies and register the shared provider, and MissionDetailTest swaps its ProfileFragmentTest references. No new test is needed. The existing avatar, camera, ID-form and mission tests should pass unchanged, which shows the shared provider covers both the query path and the scan path.